When the camera permission is denied, the app shows its error dialog, but a user who dismisses it and carries on can crash the app. Pressing Start, using the timer, or letting the countdown finish touches the camera source that was never created. The app should keep working without a camera: Start, the timer and the end of the countdown should all behave normally.

In MainActivity, `cameraSource.setFaceDraw(isDetecting)` runs unconditionally in three places. It runs when detection starts after Start is pressed, when the countdown is cancelled or reset, and when the countdown finishes and `isDetecting` goes false. If the camera permission is refused, `cameraSource` is probably never built. Any of these paths then dereferences null. I could create a dummy camera source or skip those UI paths entirely. A plain null check at each call site is smaller and leaves the rest of the button and visibility logic as it is. Face drawing simply has nothing to draw on. I still need to look for any other `cameraSource` use reachable without a camera.

The existing permission-denied test in CameraTest already gets the error dialog. I'll extend it. It should click the positive button, press Start, then Timer, and check that `btn_start` is visible again. Then it presses Start, waits 21 seconds, and asserts `btn_try_again` is visible. That fixes the expectation that the countdown's end is reached without a crash.